When an interstitial ad closes, the app waits 500 ms and then opens the next screen. If the user leaves the home screen or the activity is finishing during that wait, the delayed navigation still fires and can crash or open a screen no one asked for. The delayed navigation should happen only if the home screen is still there.

Today the callback posts a runnable with a 500 ms delay on the main thread once the ad is dismissed. When the delay ends, it calls homeScreen_.startActivity with an Intent built from the captured activity and target class. Nothing checks whether the screen still exists at that point. A fragment that has been detached by then will probably throw on startActivity, and a finishing activity would still launch a new screen. So right before navigating I check that the activity is not finishing and that homeScreen_.isAdded() is true. I keep the delay as it is, because its purpose is to let the ad close fully first. Putting the check inside the runnable is better than cancelling the posted callback, since cancelling would need lifecycle hooks this class does not have.

The constructor also calls super() after assigning its fields. I move that call to the start, where Java requires it. A test should dismiss an ad, remove or detach the fragment before the 500 ms pass, advance the main looper, and assert that no activity was started. The normal path, with the fragment still added, should still navigate.